The SdkExample walkthrough labels each scenario with a short code such as "J9:", "J1:", "J1-J4:", "J3:", "J5:" or "J8:". These codes are never explained in the example, so a reader working through the SDK demo cannot tell what they refer to, and they make the comments look like references to something missing. Each scenario comment should keep its plain description and drop the code. The example is meant to teach integrators how the reward video, splash and custom adapter paths behave, so its comments should make sense without any outside context.

The example's main routine runs through several scenarios in order. It refuses an empty slot id on ArRewardVideoAD and then calls onLoad and onShow without throwing. It loads an unknown placement, plays the portrait download ad through to its landing page, and runs the landscape link ad with its bar tap and landing action. It shows the close-before-end dialog with 取消 and 确定, the splash ad in a FrameLayout container (with an unknown splash placement), and an app's own RewardCustomAdapter. Each block starts with a comment that opens with a label like "J9:", "J1:", "J1-J4:", "J2-J4:", "J3:", "J5:" or "J8:". Nothing in the file says what these labels mean, and they are not in numeric order. The J9 block runs first, and ranges overlap between the portrait and landscape blocks. To a reader they are noise, or worse, they suggest a companion document that does not exist for them.

The simplest fix is to strip the label and keep the description, capitalising the first word so each comment still reads as a sentence. I could replace the codes with a legend at the top of the class, but that only documents something readers don't need. The descriptions already say what each block checks. Renumbering them in order would have the same problem.

This is comment-only, so behaviour stays exactly as it is. Every call, wait condition and listener name such as rewardListener("portrait") and the "splash onNoAd" check stays untouched. I still need to look over the rest of the file, outside these blocks, for any remaining "J" labels. I should also check whether other example or documentation files use the same codes. The codes may appear elsewhere, for example in a README that points into this example. If so, that reference would need updating too, though nothing says one exists.

No test needs to change, because no logic moves. The only thing worth confirming is that the example still compiles and runs to the end with the same printed sequence, which it should since only comment text differs.